The workload statistics screen's pager adapter extends a class named `n_2` from the androidx fragment package. That name is unclear and probably does not resolve against the real library, so the screen may not compile. It should use the standard AndroidX fragment pager adapter.

Right now `WorkloadStatisticActivity` imports `androidx.fragment.app.n_2`, and its inner `WorkloadPagerAdapter` extends that class. The constructor calls `super(fm, 1)`. That two-argument form matches `FragmentPagerAdapter(FragmentManager, int behavior)`. A behavior value of 1 probably means only the current fragment is resumed. So the intended base class is almost certainly `FragmentPagerAdapter`. I will switch the import and the superclass to it and leave the constructor call exactly as it is.

I am not changing the literal 1 to the named constant here, to keep the edit minimal. I still need to check that the adapter's overrides, probably `getItem` and `getCount`, have signatures that match `FragmentPagerAdapter`. Other files reference the same unclear name and need the same fix. A build check should confirm that the activity compiles and that the tab pager still shows its fragments.